When the HTTP sender posts log JSON, any non-Latin characters in the log (accented names, CJK text, emoji) arrive garbled or lost, because the request body isn't sent as UTF-8. The body should be UTF-8 encoded so JSON content reaches the server intact.

Right now HttpSender builds the POST entity with Apache's StringEntity using only the string, and that constructor encodes as ISO-8859-1. Any character outside Latin-1 in logJson gets mangled before it leaves the client, which is wrong for JSON, whose normal encoding is UTF-8. The fix is to pass the charset explicitly as "UTF-8" to StringEntity. I'd rather name the charset at construction than add a wrapper or a separate encoding step, since the entity already takes one.

With the two-argument string form, the declared exception changes: it now throws the unchecked UnsupportedCharsetException, not the checked UnsupportedEncodingException, so the catch clause and the import have to follow. The empty catch stays, meaning the post still goes out with no body if construction fails, though that can't really happen for UTF-8. The comment should say UTF-8 instead of ISO-8859-1. A test should post a payload containing multi-byte characters and check that the entity's bytes match the UTF-8 encoding of logJson.